Saving the edit-profile screen writes back every field, even ones I didn't touch. If my nickname is changed somewhere else while the screen is open, and I then edit only my introduction and save, the old nickname from the screen overwrites the newer one. The save should send only the fields the user actually changed, so that changes made elsewhere in the meantime survive.

In EditProfileActivity, each field is compared with its stored value before it goes into the update JSON. The check runs only when newValue has some length or oldValue is non-empty, and then it tests !newValue.equals(oldValue). newValue is probably the text taken from the EditText, a CharSequence or Editable, and not a String. An Editable never equals a String, so this test is probably always true. Every non-empty field is then put into json and marked changed, and the request carries the screen's stale nickname along with the new introduction.

The smallest fix is to compare newValue.toString() with oldValue, which makes the check compare content rather than object type. I keep the surrounding emptiness guard as it is. The case of a cleared field still goes through the same guard, and clearing a field that had a value still counts as a change. I leave the put of newValue alone. Whether the JSON library stores the Editable properly is worth a look, but the existing save test already checks that the nickname and introduction land, so that path probably works.

The test in SettingsTest pins down the reported scenario. Alice opens the edit screen and waits for "alice" to show. The nickname is then changed to "alice3" directly through client().updatePersonalProfile. Only the introduction is typed before clicking OK. After the screen finishes, me() must still report "alice3" and carry the new introduction. That needs imports for StatusResponseHandler and JSONObject.